Several static fields on the race canvas have names that contradict what they do, and anyone reading the driving code is misled by them. The field called steerRight is set while Down, 7, 8 or 9 is held and makes the car slow down. brakeHeld is set by Fire or 5 and raises the speed cap while draining the meter. speedBar is that nitro meter, not a speed display. unusedFlag is set on car contact and makes the car blink. Rename these so they match their real meaning everywhere they are used, including the tests that read them by name. No behaviour should change.

Right now the key handler sets steerRight when the player presses Down, 7, 8 or 9, and clears it on release. In the road renderer that flag selects a strongly negative drag, so it is a brake, not steering. Fire or 5 sets brakeHeld, but only when speedBar is above 5. The renderer then raises speedCap by a fixed amount, uses a larger positive drag, and decrements speedBar on each update, clearing brakeHeld when the meter reaches zero. That is nitro, and speedBar is the nitro meter. It fills one pixel every (8 - difficulty) ticks up to 112 and is drawn as the red fill under meterImage. Meanwhile unusedFlag is far from unused. The car sprite sets it when another car overlaps the player's lane band, the renderer applies its own drag value, and the player car blinks on 2 of every 4 frames while it is set.

The cause is plain mislabelling, and nothing is computed wrongly. The fix I want is a pure rename to braking, nitroOn, nitroMeter and collided. I considered adding comments next to the old names instead. That leaves every use site misleading, for example "if brakeHeld then raise the speed cap", and a reader tracing the acceleration block would still trip over it. Renaming the fields themselves makes every use read correctly.

The renames have to reach every reference, because these are public static fields used from other classes. The canvas declarations, the meter fill timer, race reset, the HUD fillRect, and the press and release handlers all change. The road renderer's speed cap, drag selection and blink check change too, as do the car sprite's collision branches, which set or clear the flag in four places. The Javadoc for gameMode mentions speedBar, and the key handler comments mention steerRight and brakeHeld, so those texts change as well. The blink comment in the renderer also changes. I should search the whole project for any remaining use of the old names, since a missed one would fail to compile.

The test class needs special care. It reads fields reflectively by string, through phone.getInt("RaceCanvas", "speedBar") and phone.get("RaceCanvas", "steerRight"). The compiler will not catch those, so the strings must be updated by hand or the test fails at runtime looking up a missing field. Anything else that looks up fields by name, such as save code or debug tools, probably deserves a look for the same reason.

Behaviour stays identical. Every threshold, such as the more-than-5 px check, the 112 cap, the drag constants and the speedCap bump, is left as it is. One detail to keep intact is the release handling: the nitro flag clears on key release and also when the meter runs out inside the renderer. The meter decrement stays tied to that branch, which is only reached when not collided and not braking.

The existing brakeAndNitro test is the right guard once its strings are updated. It waits for nitroMeter to reach at least 10 and for speed to build, then holds Fire and asserts the meter dropped. After pressing Down, it presses 9 and asserts braking is true while held and false after release. Passing under the new names shows that both the reflection lookups and the input wiring survived the rename.